The base sport items loader no longer builds against the current LargeListEntryHelper and Payload.St3LoadMore: the helper's conversions are now called on the entries themselves, and the load-more payload takes a Long id. The loader should compile again and produce the same rows and ids.

Right now, when loading state changes, the loader rebuilds the load-more row by passing `pageEntry.id.hashCode()` as an Int to `Payload.St3LoadMore`. The payload now probably expects a Long, because the helper passes `pageEntry.hashCode().toLong()`. `processLoadedItems` also still calls `LargeListEntryHelper.toPageRows(items)` as a plain function. That call breaks because `toPageRows` is now an extension declared inside the helper object. The fix is to widen the id with `toLong()` and to call `items.toPageRows()` inside `LargeListEntryHelper.run { }`. That keeps the call local without touching imports, and it matches how the other loaders and the view model now call it. Widening an Int hash keeps its numeric value, so the rebuilt row's id stays the same and only `isLoading` changes. The helper hashes `pageEntry` while this code hashes `pageEntry.id`, though, and that difference still needs a look.

A test should check two things. First, toggling loading on a load-more row keeps its payload id and flips only `isLoading`. Second, `processLoadedItems` still returns one `PageRow` per entry, in order.